On the provider application screen, the apply/cancel action sits in the title bar. Users look for it with the page's other buttons under the service text. The action should move into that button row. When a provider is closed to registration, it should not appear at all and should take no space, and the user must still be able to leave the screen with Back.

Today, when `openreg` is true, `SPApply` shows the action on `btnTitle` with "Apply" wording, or cancel wording for status 1201, and makes it invisible otherwise. The tests follow that. The open-provider test reads `btnTitle`, checks it is visible with the text "Apply", and clicks it. The closed-provider test checks `btnTitle` is INVISIBLE and that the row under `wvSPApply` has exactly one child. I am making the layout's `btnApplyOrCancel` visible only when `openreg` is true, and hiding `btnTitle` after both branches. The wording prepared for 1201 and other codes only reaches the dialog through `onClickTitleBarButton`, so the layout button probably needs to route through it. I still need to check that wiring, and that the layout defaults the button to GONE.

In the open-provider test, the `buttons` row already exists, so I assert its second child is visible, click it, and keep the positive confirm, service run and 1201 status check. That last check shows the click still reaches the dialog. In the closed-provider test I replace the `btnTitle` and child-count checks with one check that `btnApplyOrCancel` is GONE, and keep the Back-finishes assertion.